The hand-written Moshi adapters for our API response wrappers each import Moshi's internal Util class under the alias JsonUtil. That alias matches nothing in Moshi and differs from how the class is named elsewhere. This makes the adapters harder to read and search. I want every response adapter to refer to the class by its real name, with parsing behaviour left exactly as it is.

Every response adapter, including LocationsResponseJsonAdapter, PromoCodeResponseJsonAdapter, the booking adapters and RoutesResponseJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. Each one calls JsonUtil.unexpectedNull when a read value comes back null. Each also calls JsonUtil.missingProperty after endObject when a required key never appeared. The alias does no work, since nothing in these files conflicts with the name Util. It only means a search for Util usages misses these call sites, and readers have to map the alias back to the class.

The fix is to drop the alias from the import and rename every call site to Util. I'm keeping the import rather than switching to fully qualified names, because that would make the wrapped throw lines even longer. The arguments to unexpectedNull and missingProperty stay the same, so error messages and the null-versus-missing behaviour don't change. Other files probably use the same alias too, and I still need to check each one for a local Util that could clash. The existing tests should still pass: an explicit JSON null throws unexpectedNull, and an absent key throws missingProperty after the object closes.